Coroutine-related classes such as NoQuestionnaireIdErrorContinuation still use the unclear type r.s.e for continuation parameters, return types and casts. Readers cannot easily tell that this is a coroutine continuation, and signatures read inconsistently with the surrounding suspend-style interfaces. We want every such reference to use the standard kotlin.coroutines.Continuation type, so the code is readable and consistent everywhere.

Right now NoQuestionnaireIdErrorContinuation types its constructor's completion parameter as r.s.e and passes it to the r.s.p.a.i superclass with arity 2. Its a method takes and returns r.s.e and builds a new instance that carries only the fragment. Its i method casts the completion argument to r.s.e before calling getContext on it. The name r.s.e says nothing about its role. Every use here is a continuation, so I plan to replace it with the fully qualified kotlin.coroutines.Continuation, keeping the same generic bounds and casts so behaviour does not change. The superclass, r.n_2 and the a, i and m method names stay as they are. Renaming those is out of scope and would touch far more code.

The same substitution has to happen consistently in the other places that still use r.s.e: WorkScheduler, TokenManager, PromptCallbacks, AwaitedResultProvider, FailStepHandler and the await-function classes. Those last classes import the short name, so they need their import switched as well. A mismatch would probably break overriding or casts at the r.s.p.a.i boundary, so I also need to check that the superclass constructor and its a/m contract accept kotlin.coroutines.Continuation. A test should confirm that a from NoQuestionnaireIdErrorContinuation returns a new instance holding the same fragment, and that i with a null completion still works without throwing.